The preview sample card in PreviewData no longer compiles because AXSBankCard's constructor parameters have been renamed. The sample needs to build against the current model again so that UI previews keep rendering, with the same sample values as before.

PreviewData.creditCard builds an AXSBankCard with named arguments: paymentOptionId, maskedPan, expiryMonth, expiryYear, cardholderName, isDefault and billingAddress. The model has moved to id, lastDigits, expirationMonth, expirationYear, nameOnCard, isDebit and address, so those old names no longer match. Because every argument is named, each one has to be updated; switching to positional arguments would hide the mismatch instead of fixing it. The values stay the same: an empty id, "5476", month 1, year 2027, MasterCard, "John Doe", false, and the same AXSAddress.

One thing needs care. isDefault becoming isDebit is a change in meaning, not only a rename. Keeping false makes the sample a credit card, which fits the creditCard name. Other call sites of AXSBankCard probably need the same renaming, so I should search for them. There is nothing in this object to test directly; the real check is that the module compiles and the previews still show the expected card.